PrimaryAlertActivityInjector does not fit the current context-aware listener contract. It overrides a method named a that takes a ComponentActivity, and it fetches the component through n(). Injection for PrimaryAlertActivity should run when the context becomes available, using the same callback and component accessor as the other activity injectors.

Today the injector implements androidx.activity.contextaware's listener but overrides a(ComponentActivity). It guards on primaryAlertActivityBase.injected, sets the flag, and casts primaryAlertActivityBase.n() to PrimaryAlertInjector to inject the activity. The listener's real callback is probably onContextAvailable(Context). If so, this override does not match it, and injection might never fire. The opaque names a and n make that hard to check by eye. The other injectors, such as BridgeActivityInjector, are moving to onContextAvailable(android.content.Context) and generatedComponent(), and HiltBaseActivity is moving to generatedComponent(), so this one should match them.

The fix is to rename the override and widen its parameter to Context, since the body never uses the parameter. The n() call becomes generatedComponent(), and the injected guard stays as it is, so a second callback does not inject twice. I still need to confirm that PrimaryAlertActivityBase exposes generatedComponent() and that nothing else calls n(). A test should check that attaching the listener and dispatching a context injects PrimaryAlertActivity exactly once, and that later dispatches leave it untouched.